The notification-permission bottom sheet crashes when it is cancelled, or when Allow or Deny is tapped, if no listener was ever supplied to it. This can happen, for example, after the fragment is recreated. The dialog should just close quietly in that case instead of taking the app down.

DialogAskNotification holds a lateinit `listener`. It calls that listener unconditionally in three places: `onCancel` with `onDenyToReceiveNotification(false)`, the `btnAllow` click with `onAllowToReceiveNotification()`, and the `btnDeny` click with `onDenyToReceiveNotification(true)`. When the fragment is shown without a listener, or is restored by the system and the caller never sets it again, each of these throws UninitializedPropertyAccessException. Switching to a nullable type would also work, but it touches the declaration and every call site. Guarding each call with `::listener.isInitialized` keeps the property's type and the setter unchanged.

The dismiss calls stay outside the guards, so the sheet still closes. The `Log.v` in `onCancel` still runs too. The cancel-versus-deny flag stays the same: false on cancel, true on Deny. A test should cover two cases. First, cancelling and tapping either button with no listener set dismisses the dialog without crashing. Second, with a listener set, each path still calls the right callback with the right flag.